The helper for checking whether an object is still usable is called PresenterUtils. It is also used on things that are not presenters, such as a User in the family members adapter, so the name misleads readers. Callers should use a neutral name for the same validity checks and keep the same behaviour.

In ChatRoomTabFragment, getPresenter builds a new DynamicPresenter when the lateinit field is uninitialized or when PresenterUtils.isInvalid reports the current one invalid. Elsewhere the helper's isInvalid, isValid and isReleased are called on presenters, and FamilyMembersAdapter calls isInvalid on a User. The class name suggests a presenter-only helper, but its checks are generic. I am renaming it to ObjectUtils instead of adding a separate object helper. Two helpers with the same logic could drift apart, and a rename keeps one implementation.

This file only needs its import and the one call site switched. The condition and the recreation logic stay as they are. Every other user of the helper, in Kotlin and Java, has to be updated at the same time, or the build breaks. A repo-wide search for the old name should come back empty. The build compiling is the main check. An existing test of the helper's methods, if there is one, should pass unchanged under the new name.